When a stream can't be opened, for example because the file behind the URL is gone, the player should not sit there looking as if it is loading or playing. It should stop, show "Error" in the status line and bring the play button back so the user can retry. While playback is running, the status line should read "Playing".

The playback tests already check the service state and whether the play or pause button is shown, but nothing checks the text in the status_text view. There is also no test for a source that fails to prepare. I'm probably going to change how the player screen fills in status_text, so I want tests that pin it down. The normal play path should show "Playing" right after the pause button appears. A failing source should leave AudioService in PlaybackState.Stopped, with "Error" in status_text and the play button visible.

To simulate the failure I'll use ShadowMediaPlayer.addException on the data source for URL2, throwing an IOException. That makes the second playlist item fail at setDataSource, not at some later point. Then I open index 1 and call play. The open, play and text helpers already exist in the test class. The only new import is java.io.IOException. I still need to check whether the service really moves to Stopped and sets the error text when setDataSource throws. If it doesn't, that's the production fix this test will catch.